On the footprint publish page, when a user picks a type and then opens the picker again to change it, the label does not end up showing only the new choice; the earlier pick seems to stay attached to it. Changing the type should simply replace the old one, so the label shows only the latest type (for example "社会实践"). Otherwise the page misleads the user about what will be published.

The list test today opens the type picker from `tv_send_all` once, clicks item 2 in the first row's `gv_photo` grid, feeds the picker's result back to the publish activity, and moves on. A single pick cannot catch a label that builds on its previous text. I suspect the result handler in `EducationFootPrintPublishFromCommonActivity` appends the chosen name to whatever `tv_send_all` already holds, the same way the notice publish page's range label behaved. That page now gets an exact-text check on "选择年级班级  " plus the range after a second choice. The fix I want is for the handler to rebuild the label from its fixed prefix and the new selection each time, not just strip a known suffix, because repeated changes have to stay stable too. I still need to check which value the publish request actually sends, since it should be the last type chosen and not the first.

For the test, I put the whole pick sequence in a loop over indices 0 and then 2. Each round clicks `tv_send_all` again, waits for a fresh `EducationFootPrintTypeListPublishSubActivity`, waits until its list has 2 rows, and delivers its result through `receiveResult`. Title, content and image entry then carry on as before. The test should pin down that, after the second pick, the label and what gets published reflect only "社会实践".